When an item is renamed in the edit dialog, its picture is lost. The old pImages entry stays behind under the old key and nothing is copied under the new name. The picture should follow the renamed item, and the old entry should be cleared.

On a rename, EditItemDialog deletes the old listItems and userItems entries by setting them to null, keyed by itemId. It then looks up the pImages record under product.getName(), and if that record exists it copies it to the new key and nulls out the itemId entry. The lookup uses the name while the clear uses the key. The name probably does not always match the key the picture is stored under, so the lookup misses and the picture is lost. I will look the record up by itemId, which is the same key the null write targets, so the read and the clear agree. The other copy of EditItemDialog has the same name-based lookup (item.getName()), so it needs the same fix.

A test should cover this. It stores a picture under pImages/.../Milk, renames Milk to "Oat drink" through the dialog, and checks two things: the iName now sits under the new key, and the Milk entry is gone. Along the way it also checks the saved total and description.